The two bottom sheets in the file preview screen, the details sheet and the file list sheet, are driven by bare integers such as 3, 4, 5 and 6 for their states. A comment has to explain which number means expanded, collapsed, hidden or half expanded, and every check or assignment has to be read against it. This makes the toggle, hide and back-handling logic hard to review and easy to break. The state handling should read clearly by name, with behaviour for users exactly as it is today.

Right now the activity handles both sheets, `bottomSheetBehavior` and `filePreviewListBottomSheetBehaviour`, by comparing and assigning raw ints. `toggleFileListSheet` skips the outer block when the state is 3 and goes straight on to `hideFileListSheet`. For 4 or 5 it sets 3, rebinds the adapter and invalidates the menu. For anything other than 6 it returns, so that only 3 and 6 go on to `hideFileListSheet`. `hideFileListSheet` hides (5) only from 3. `isExpanded` forces the details sheet to 5 unless it is already there. Both sheets start at 5 during setup. The callbacks test against 4 and 5, and against 3 for the close icon. A comment just above the toggle logic holds the only key to these numbers.

The trouble is readability, not behaviour. A reader has to keep that legend in mind, and a slip such as typing 4 where 5 was meant would compile and silently change what back does. `BottomSheetBehavior` already exposes named constants for these states: STATE_EXPANDED, STATE_COLLAPSED, STATE_HIDDEN and STATE_HALF_EXPANDED. Using them lets the code explain itself.

I could add local private constants in the activity, or keep the numbers and add more comments. Both leave a second source of truth next to the library's own. Referring to the library constants directly is the smallest and clearest option, and the values match the legend the comment already gives. Once that is done the legend sentence in the toggle comment is redundant, so I drop it. The remaining explanation of what each branch does stays, since it still describes intent the names alone don't carry.

I have to keep every condition exactly as it is. In the toggle, the outer `!=` EXPANDED, the inner COLLAPSED-or-HIDDEN test and the `!=` HALF_EXPANDED early return must keep their shape. Half expanded still falls through to the hide path, and dragging and settling still return early. In `hideFileListSheet` the half-expanded case still returns false. In the details-sheet callback, `isBottomSheetExpanded` still counts dragging and settling as expanded, because it only excludes COLLAPSED and HIDDEN. I'll leave that as is. Changing it would alter the menu behaviour and isn't part of this work.

Nothing else in the file should need editing, since the `BottomSheetBehavior` import already exists for the type declarations. The rest of the project probably has similar numeric state uses that could get the same treatment, and it would be worth a quick look. This change itself stays confined to this activity.

Since the change is meant to be behaviour-preserving, a test should pin down the state transitions rather than the spelling. Toggling from hidden or collapsed should expand the list and rebind the adapter. Toggling from expanded or half expanded should reach `hideFileListSheet`, which hides only when expanded and returns false when half expanded. Toggling while dragging or settling should leave the state unchanged. `isExpanded` should return true and hide the details sheet when it is visible, and return false when it is already hidden. The toolbar icon should show the close mark only when the list is expanded.